The repositories no longer compile against the current NetworkApis, FeatureFlagHelper and HttpVolleyRequest APIs. Their call sites still use the old URL accessors, the old OFAC card flag call and the old argument names. The app should build again, and every request should keep its existing endpoint and behaviour.

In the events auth-capture payment repository, requestApi builds the HttpVolleyRequest with the URL taken from a NetworkApis property, eventsAuthCaptureEventPaymentApiUrl. The card branch of the request builder calls FeatureFlagHelper.isEnableOFACForCard() as a function before adding OFAC screening data. The shapes of these helpers have changed. NetworkApis now exposes URLs through getter functions such as getEventsAuthCaptureEventPaymentApiUrl(), and the OFAC card flag is now read as a property. HttpVolleyRequest's parameters also have new names (cContext, cRequestObject, cAction, cNetworkResponseListener, cRequestUrl, cApiCategoryWithAction).

This file passes HttpVolleyRequest arguments by position, so the renames don't touch it. I only need to switch to the getter call and read the flag as a property. Files that pass named arguments need their names updated, and that work belongs in the other repositories. I am not wrapping the helpers in compatibility shims, because updating the call sites keeps a single API. A compile check is the main test. Beyond that, a test should confirm that the request still goes to the same events auth-capture URL, and that OFAC screening data is added to card requests only when the flag is on.